When the user taps 跳过 on the splash screen to skip the countdown, the splash's pending countdown keeps running. A few seconds later it can open the next screen a second time. Once the splash has been skipped and is finishing, the countdown should open nothing.

The splash screen's Handler in SplashActivity counts down on delayed messages. The comment describes "跳过 3" at 0, then 2 at 1000 and 1 at 2000. Tapping the R.id.time view skips ahead and starts the next activity. The messages that are already queued are not cancelled, so handleMessage still runs after the activity starts finishing and probably fires the same navigation again. I could remove all callbacks and messages in the skip handler or in onDestroy. A guard at the top of handleMessage that returns when isFinishing() is simpler, though, and it covers every path that leaves the splash, not only the skip button.

The test in StartTest builds a fresh SplashActivity with Robolectric and clicks R.id.time. It asserts that AppHost.next gives a non-null next activity and records the intent from shadowOf(skipped).peekNextStartedActivity(). It then runs AppHost.run(5000), which is enough to drain the countdown. Finally it uses assertSame to check that the next started activity is still that same intent, so the late countdown messages have started nothing new.